The base class for generated coroutine bodies is called `SuspendBlock`. That name is unclear and does not line up with the suspend-lambda role these classes play. Every coroutine body, and every call site that builds one inline, should use a single consistent base name, so the code reads clearly and stays uniform across the project.

In the composable content lambda, the border modifier is made by passing the semantics-wrapped border into `InputModifiers.attach` with `unit` as the key. A fresh `new SuspendBlock(2, null)` goes along as the suspend body: arity 2 and no completion. Many coroutine classes across the project extend the same base, among them `ServiceStartupCoroutine`, `ToggleWithDelayCoroutine`, `ListCollector` and `DismissContinuation`. The base is being renamed to `SuspendLambda` everywhere. Once that happens, this inline instantiation would point at a type that probably no longer exists, so it has to be renamed too. The constructor arguments stay the same.

This is a pure rename with no change in behaviour. I keep the arity and the null completion exactly as they are, and I don't add a typealias or shim that would keep the old name alive. The point is a single name. I still need to search the rest of the project for any leftover `SuspendBlock` references or imports. A build that compiles, plus existing tests of the surface's border and input handling, should be enough to confirm that nothing moved.